A `DeptUserRecord` that is serialized and read back comes out broken. Its change tracking doesn't work, so property updates on the restored record are not forwarded the way they are on a freshly built one. Deserialized records should behave like newly constructed ones with the same id.

The constructor sets `dataId`, either from the given id or from the fallback branch, and then builds `this.tracker` as a `PropertyForwarder` from `dataId` and `this`. Java deserialization of a Serializable class does not run that constructor, so the restored object never gets a tracker bound to itself. The field is probably transient, or its type is not serializable, so it comes back null or stale. I'll confirm the field's declaration and whether `BaseRecord` is serializable.

I'll add a private `readObject` that calls `defaultReadObject` first, so `dataId` is restored, and then builds the tracker exactly as the constructor does. A lazy getter would touch every use of `tracker`. `readResolve` would mean building a replacement object. If `dataId` is itself transient, this approach fails, so I need to check that.

A round-trip test should serialize a record, deserialize it, and assert that the tracker is non-null, uses the same `dataId`, and forwards changes from the new instance rather than the original.